The exclusion-row factory no longer compiles. Its imports point at item classes, a list-item base type and packages that are gone, and it still matches on a Date2 case that the exclusion type hierarchy no longer has. The factory needs to resolve against the current item classes and the flexible-adapter item interface so the quote exclusion screen builds and shows every row type again.

Right now ItemRowFactory imports brirevan.BrireVanItem, lazylist.items.ListItem, quote.exclusion.QuoteExclusionItem and quote.exclusion.pickers.QuoteExclusionPickersItem, and it maps QuoteExclusionType.Date2 to a BrireVanItem. Those references probably no longer resolve. The date row now lives in QuoteBrireVanComponentItem, list items use eu.davidea's IFlexible, and the segmented item sits under quote.exclusion2. The sealed type probably names the date case Date, not Date2. Neighbouring files are already moving to the same APIs: ProductInfo now carries Information, the choice binding uses choiceComponent, and the segmented view calls setLabel.

I fix this by importing with aliases, for example QuoteBrireVanComponentItem as BrireVanItem, IFlexible as ListItem, and quote.exclusion.QuoteExclusionItem as QuoteExclusionPickersItem. The when body can then stay almost untouched, with the Date2 branch renamed to Date. Renaming every call site would give cleaner names but churn more lines. The cost is a name clash that needs care: the unaliased QuoteExclusionItem now means the exclusion2 class. So Segmented must build that one, and Pickers must build the aliased one. The constructor signatures of both still need a look. A test should build one row of each QuoteExclusionType, Date included, and check which item class it gets.